Transports (and other code) that hold a GeneralHost have no supported way to report a result or event code to the callbacks registered with that host. For example, "the link could not be opened" (2002) has no path to them. Please expose a way for them to hand such a code to the host so that failures reach its listeners.

Today GeneralHost holds a worker, a hostBridge and a listener, and the code forwarding to registered callbacks goes through the host's lock object via its f(int) method. That path is internal, so a transport that fails to open its link has nothing on the host to report through. I'll add a small inner class whose methods all forward to GeneralHost.this.lock.f(code). It has two method names, dispatch and onResult, and is exposed under two field names, eventBus and callback, which point to the same instance. The name lock is unclear, and letting transports reach into it directly would spread that coupling. One final instance per host keeps both names consistent.

Callers in the transports still need updating to use it; I should check what they currently reference. A test should confirm that both fields are the same object, and that calling dispatch(2002) or onResult(2002) delivers 2002 to lock.f exactly once.